Some local variable names in the integral wall fragment are hard to read. In the check that scans the download folder for a package's apk, the file listing is held in a misspelled, capitalised variable. In the loop that turns each JSON entry into a TaskInfo, the current object is called "loop". These names slow down anyone reading or reviewing the code. They should be renamed to say what they hold, and the fragment must behave exactly as it does now. A few similarly unclear names elsewhere in the app are being cleaned up in the same pass.

Today getInstallAllApp lists the files in FileHelper.dowloadFilePath into an array named Flile. It returns false if that listing is null. Otherwise it walks the names looking for one equal to the package name plus ".apk". Further down, the parsing loop pulls each element of the JSONArray into a JSONObject named loop and copies its fields into a TaskInfo: title, jfq_aid, desc, downloadurl, iconurl, package_name, score and size. It sets the status to 2 when getInstallAllApp finds the apk, and to 3 when an installed ApplicationInfo has the same package name. Both names are poor. Flile looks like a typo of "File", is capitalised like a type, and holds many names, not one file. loop describes the control flow rather than the data.

I'll rename Flile to files and loop to item. These are purely local renames, so the scope is small. Every use sits inside the one method or loop body, and nothing outside can refer to them. I'm keeping the structure as it is, including the null check and the break. The existing comments about the jfq_aid file name versus the package-name lookup, and about status 3 overriding status 2, stay as they are; they describe behaviour, not names. The mismatch they describe is a separate question and I'm not touching it here.

The edge cases are only about completeness. Each reference to loop has to move to item, including the Debug.d call and the packageName comparison inside the ApplicationInfo loop. A missed one would not compile, since loop would be unbound. The same goes for Flile in both the null check and the for-each. In the same pass I'm renaming a few unclear names in other classes. shjowOurSplash becomes showOurSplash, and its single caller in the splash activity changes with it. recityClass becomes fragmentClass, and run becomes progressRunnable in VideoPopupWindow.

There is no behaviour change to test. A successful build is the main check. If tests exist around the task list, they should still see the same statuses for the downloaded, installed and neither cases, and getInstallAllApp should still return false when the download folder cannot be listed.